When a player chooses to drop an item and answers "no" to the confirmation, the item menu should return to normal: the submenu closes and the item list is shown ungrayed and usable again. Declining shouldn't leave the menu stuck or dimmed, and a later drop should still work.

The menu test only covers the "yes" path of dropping the shield. It picks `c.mpUi[2]`, taps `c.mpUseUi[1]`, answers true, closes the texts and checks that `pd.checkItem( 15 )` is false. The "no" path is never exercised. The decline branch in the menu code probably does not clear `c.subflg[1]` or restore the list's gray state after the confirmation is dismissed. I still need to read that branch to confirm it. The fix belongs there, so that declining behaves like backing out of the use submenu. It should not be a special case added to the test.

The test should first answer false. It then waits, with the usual bound of 30, until `c.subflg[1]` is clear, and asserts that `c.mpUi[2].getCtrlView().isGray()` is false. After that it closes any remaining texts, picks the shield and drops it again, this time answering true. The existing assertions that the shield is gone stay as they are. Repeating the drop guards against the decline leaving state behind that breaks a second attempt.